The logging calls in the crash-reporting code pass severity as bare integers, such as 4, 5 and 6, straight to the logger. Someone reading or changing these calls has to remember which number means info, warning or error, and a wrong number just logs at the wrong severity with no error to flag it. I want every severity at these call sites written using the platform's standard log-level names. Logging behaviour must stay exactly as it is: same levels, same messages, same arguments. The aim is that the code reads clearly and is harder to get wrong.

In YCrashContext, Logger.log is called with an Object array of arguments, a severity integer and a format string. The unexpected PAUSED and STOPPED transitions in updateAppState log at 5, and so does a null package manager from getPackageManager. The checks that validate the buffer file log at 6: a file length different from the buffer capacity, a short read, and a magic-string mismatch. These numbers are the Android log priorities, where 5 is WARN and 6 is ERROR. Nothing in the file says so, though. The same bare-number habit shows up in the report sender, the report utility and the config logger. In the config logger, a comment even has to explain that 5 matches WARN.

I plan to replace each literal with the android.util.Log constant of the same value: WARN for 5 and ERROR for 6. The values are identical, so nothing changes at runtime and no threshold comparison inside the logger moves. I could add private level constants to this class or to Logger. That would add a second vocabulary for something the platform already names, and every other file touched is being moved to the same Log constants. I am writing them fully qualified, not importing Log, to keep the edit to the call sites. Whether an import would clash with anything in this file still needs a check.

There are no real edge cases, because each swap is value-for-value. The main risk is a slip, for example turning a 5 into ERROR. So I will check every site against the mapping 4 to INFO, 5 to WARN, 6 to ERROR. A test, if one is worth writing, should confirm that these paths still log at priorities 5 and 6. For instance, a buffer file of the wrong length should still produce an error-level entry and leave buffer null.